Typing a cart quantity that starts with zero in the product detail bottom sheet rewrites every zero in it, so "010" turns into "111". Only the leading zero should become "1", keeping "010" as "110", so shoppers get the quantity they typed.

The afterTextChanged watcher on txvCartQuantityBottomSheet acts only when the text starts with "0". It sets the changing flag and calls setText with the text passed through replace("0", "1"), which turns every zero in the string into "1". That is why "0" and "05" come out as "1" and "15", but "010" comes out as "111" and "0100" as "1111". The intent is only to keep a quantity from starting with zero. Switching to replaceFirst("0", "1") keeps that intent and leaves later zeros alone. Text that does not start with "0" is still skipped. "00" becomes "10", which no longer starts with zero, and the changing flag still stops the nested call from setText.

The same replace pattern probably appears in the cart, search, product and list-view adapters, so I'm fixing each one and correcting the comments that describe every zero being replaced. Tests should check that "0" becomes "1", "05" becomes "15", "010" becomes "110", "020" becomes "120", and "10" stays as it is.